After the meeting main screen is recreated, for example on rotation or when the app is restored, the meeting tabs can overlap, because fresh tab fragments are stacked on the ones the system restores. Separately, if the user leaves the screen before the shared-link meeting details request returns, the late response can crash the app. The screen should restore cleanly and ignore responses that arrive once it is gone.

During setup I always construct a new MyMeetingFragment and a new AllMeetingFragment, then call switchFragment(mAllMeetingFragment). On recreation, the child fragment manager has already restored the old instances. The new ones are added on top, so duplicate tab fragments stay attached and show through each other. Instead I look up each child with getChildFragmentManager().findFragmentByTag using the class name, and create a new one only when nothing is found. That only works if switchFragment adds fragments under that class-name tag, and I still need to check that. When a restored MyMeetingFragment exists, I set currentFragment to it. switchFragment probably hides currentFragment before showing the target, so the restored tab gets hidden when we land on the all-meetings tab again. Reusing the restored instances seems better than removing them and starting over, because it keeps their state.

In the shared-link details callback, onSuccess cancels the loading dialog and then goes on to parse and use meetingInfo. If the fragment is detached by then, that later work can fail. I keep the dialog cancel first and return early when isAdded() is false. A test should recreate the host and check that exactly one instance of each tab is attached. Another should deliver onSuccess after detach and check that nothing crashes.